The congratulations screen never pays out or awards a medal when a user reaches the 7, 14, 28 or 70 milestones. Only counts 2 to 5 trigger the bronze, silver, gold and diamond rewards, and the caller never sends those counts. Reaching a real milestone should credit the matching cash and set the medal.

Right now `initReward` switches on counts 2, 3, 4 and 5. Each case adds income of 5, 10, 20 or 50, sets the bronze, silver, gold or diamond flag on `progress`, and calls `setReward` with cash plus the reward. The method's own comment says that `show` sends 7, 14, 28 and 70. Those values fall through to the default, so the reward stays 0 and progress is saved unchanged. The case labels simply don't match the milestones the caller uses.

I'll keep the switch, its amounts and its medal assignments, and change only the labels to 7, 14, 28 and 70. I'll also update the comment to match. Other counts should still return 0. A test should check that each of the four milestones credits its amount and sets its one flag, and that a count like 2 or 8 pays nothing. Whatever else changes alongside probably needs a look to confirm that `show` really sends these values.